On the order screen, picking a tariff whose price is already known still shows the tariff progress spinner, and nothing ever hides it. No price is being fetched, so the screen looks stuck loading. The spinner should stay hidden in that case.

In TariffSelectRunnable, one branch calls presenter.queryCalc_Suma_by_Tariff() to ask for the picked tariff's price. The else branch does no such request. It sets the car type on the Order singleton, reads the current Tariff and resets any proposed price globally and for every tariff index. Yet it also sets progressBar_tariff to View.VISIBLE. Nothing in that branch waits on a reply, so probably no callback ever hides the bar again. I will drop that call, and with it the now-unused View import. I won't add a matching hide, because an immediate hide just flickers. Whatever spinner handling the query branch has stays as it is.

For the test, I want to pick a tariff with a known price, check the card payment and proposed price text, and then assert that progressBar_tariff is View.INVISIBLE. The following case, picking while prices are still loading, keeps checking that its own price is requested.